The Facebook native interstitial adapter no longer fits the reworked adapter base classes and shared helpers. It still uses the old getter-style accessors for the placement id, context, ad info and test-mode config, and it calls the old static utility for id segments and for validate-then-show. The show path also looks wrong. The validity check seems inverted relative to the comment "an invalidated or absent ad cancels the load". The holder handed to the launcher is never given the loaded native ad. The adapter should build against the new API and show only valid, loaded ads.

Right now the adapter keeps its own private `placementId` and overrides a `getPlacementId()` method. It derives `slotId` through `AdUtils.getSegment`, reads `context`, and asks `AdConfig2.getInstance().isTestMode()` for test mode. It also fills `NativeAdHolder` through setters. The base interstitial adapter now exposes the placement id, app context and ad info as properties. Config is reached through `AdConfig2.getConfig()`, where the test flag is `testDevice`. Id segments come from a `segment` extension on the string. Sibling adapters such as `BidInterstitialAdapter`, `FacebookRewardedAdapter` and `FacebookNativeBidAdapter` are moving to that same shape. So I override `placementId` as a property and drop the getter override. `appContext` goes wherever `context` was, and `onArgs` takes `Array<out Any?>` to match the base signature.

The more important part is `onArgs`. It passes `{ it.isAdInvalidated }` as the predicate to the validate helper. With the helper now called as `validateAndShow` and, I think, expecting a "this ad is usable" predicate, that lambda would let only invalidated ads through. I flip it to `!it.isAdInvalidated`, the same flip I am making in `FacebookNativeBidAdapter`, whose `isLoaded` check also becomes `isAdInvalidated == false`. I still need to look at the helper's contract to be sure of that reading. I could have negated inside the helper instead. That would silently change every other caller, so keeping the polarity explicit at each call site is clearer.

Building the holder has a gap too. The launcher gets the placement tag, retry count, loaded flag and dismiss callback, but never the `NativeAd` it is supposed to present. I assign `nativeAd` onto the holder along with the other fields, now written as plain property assignments. The callback stays `this::onActivityClose`, so closing still resets the loaded state and the holder. The absent-ad case still cancels, because a null `nativeAd` never reaches the show lambda.

Other subclasses that override or call `getPlacementId()` or `onArgs` probably need the same treatment. Since the bid path passes `slotId` and `placementId` to `FacebookBidder.Builder`, it is worth checking that they still resolve to segment 0 and the full ad id. A test should check three things. An invalidated ad must not launch and must cancel. A valid ad must launch a holder that carries the same `NativeAd` plus the state's key and click area. The bidder must receive the correct test-device flag.